The Robolectric job tests each carry their own private copies of the same helpers. These cover waiting for an alert with a given message, reading a dialog's message, passing a finished child screen's result back to its caller, reading an input's error text, and walking a list adapter for rows or items. The copies have started to drift. Each job test file should use one shared set of these helpers from the common test base, with consistent behaviour. This keeps the suites short, and it means a fix to a helper's timing or matching applies everywhere at once.

Today the publish-jobs test defines its own waitForDialogWith. It polls until ShadowDialog.getLatestDialog() is a showing AlertDialog whose shadow message equals the text, and then returns that latest dialog. It also has a private error(Activity, id) that returns null when there is no error. Twice it hands a child activity's result back by asserting isFinishing() and then calling receiveResult on the caller's shadow. It also loops over the entrust list adapter by hand in three places: shownEntrustNos, entrustState and rowOfEntrust. The trading and market tests keep similar private helpers of their own, such as alert, message, texts and screenTexts. So the same logic lives in several places with small differences.

The shared base is getting the common helpers. alertWith scans ShadowDialog.getShownDialogs() and does not look only at the latest dialog. That matters when a success alert is followed quickly by another dialog, or when a progress dialog is the latest one. The old latest-dialog check could then spin until the wait gave up, even though the wanted alert was on screen. The base also gets message(AlertDialog), newAlert, and returnResult, which asserts the child is finishing, delivers the result and idles the main looper. I drop waitForDialogWith here and switch its callers to alertWith. Because returnResult already idles, the waitUntil calls that follow it still work, and the template and receipt checks stay as they are.

I considered keeping waitForDialogWith and only moving it up into the base unchanged. I'd rather adopt the shown-dialogs scan. It matches on message text alone, so it is just as strict about the content and looser about ordering, which is what these "operation succeeded" checks mean. One edge case: if an older, still-showing alert had the same text, alertWith could return it. In the cancel flows here, though, each success message appears only once per test.

The private error helper goes away in favour of the base version. That one returns String.valueOf of the error, which is the string "null" and not a real null when no error is set. Every assertion in this file that compares error(...) to null has to be checked and, where needed, changed to expect "null". Both inline shadowOf(...).getMessage() reads on permission-denied dialogs become message(...). That turns the CharSequence into a String, so the assertEquals against a literal string compares equal values rather than a CharSequence against a String.

For the list lookups I assume the base also provides an items(ListView, Class) helper and a rowView(ListView, label, Predicate) helper; the Predicate import in the base hints at the second. I need to confirm both exist and that items copes with a null list, because the old loops guarded list != null in shownEntrustNos and entrustState. rowOfEntrust used no such guard, so it keeps failing loudly, now with the label "entrust " + no in the error. Once this file stops using error and shadowOf for messages, its now-unused imports, such as TextView and possibly Activity, need a look.

The tests themselves are the check. The publish, template, receipt and cancel flows must still reach the same dialogs and values through the shared helpers. The permission tests must still see the exact denial texts. After tidying, the whole class should compile and pass under the same qualifiers as before.